The job tests each carry their own copies of the same small helpers: finding a view by its text, reading a field's text, tapping a dialog button, handing an activity result back, and the per-test setup that grants permissions and resets the app's static fast-click guard. The dashboard tests even reach into the session tests' class for these, and build a session test object just to run its setup. This coupling and duplication makes the suite fragile and hard to extend. Every job test should get these helpers and this setup from one shared place, with no test class depending on another.

Right now the dashboard test statically imports find, tapDialog and text from SessionJobTest. Its @Before method calls new SessionJobTest().prepare() so that the permissions are granted and CommonUtils.lastClickTime is reset to 0. ReceiveSteps holds its own find, text, answer and first. MemberAddJobTest has its own @Before that resets the click guard and grants a long list of permissions. Each class has taken what it needed from another class, or copied it. The real need is a common base. All these tests already extend JobTest, so I am moving the view lookups, the result hand-back, the dialog tap and the per-test setup into JobTest. SessionJobTest and ReceiveSteps then stop defining them. ReceiveSteps becomes an abstract subclass of JobTest instead of a final utility class. That way its static steps can call the inherited helpers without static imports.

For this file, once the base class provides find, text and the setup, the static imports and the prepare() method can go. The logo test currently sends the selector's result to the dashboard through shadowOf(dashboard).receiveResult with the pick intent. I am replacing that with back(dashboard, selector). It probably works like ReceiveSteps.answer did, using the callee's own intent, which here is the pick intent it was built with. That intent still needs checking against the shared helper. The paging test currently finds "点击加载更多" in the last adapter row and clicks it. I am putting that behind a loadMore(list) helper, since other list screens probably page the same way.

For the dialog, tapDialog used to wait for the dialog to close inside the helper. I am having dialog("确定") tap the button and return the Dialog, and the caller does the waitFor. The logout in SessionJobTest and the update prompt here both need that wait. Some callers may instead want to check a dialog that stays open after a tap, for example after a form check. Returning the Dialog lets them do so.

The tests should behave as before. The logo file still ends up under FileManager.getDelPath(). The list still grows from 10 + 2 to 12 + 2 rows. The update dialog closes and YhoUpdateAppService is the next started service. The shared setup has to grant every permission any job uses, including the CAMERA and READ_PHONE_STATE set from the reception steps. Otherwise tests that relied on their own grants will stop at a permission screen. I also need to confirm that the click guard reset runs before every test in every subclass.